When the user pages to the first or last page in the web page group view, the view still tries to load content for a neighbouring page that does not exist. It should load only neighbours that actually exist, so navigating at the edges stays clean.

In the two page-switching routines, after advancing or retreating, the code deprecates the page two screens away, clears and lays out the new neighbour at mCurScreen - 1 or mCurScreen + 1, then calls loadData on it unconditionally. At the first screen that index is -1, and at the last it equals mTotal. So loadData is asked for a page outside the valid range, which probably means a bad index lookup or a pointless load request.

I'll guard only the loadData calls: load the previous neighbour when its index is greater than -1, and the next one when it is less than mTotal. I could instead put the range check inside loadData itself, but I'm keeping this fix local to these two callers. I'm leaving setData, layoutView and deprecatedData as they are, although setData and layoutView get the same out-of-range indices and still need a look. A test should go to page 0 and to page mTotal - 1, then confirm no load is requested for -1 or mTotal and that interior pages still load both neighbours.